The search screen's generated binding class, RoleSearchBinding, passes its constructor arguments to the ViewDataBinding superclass in the wrong order. Because of this the binding either fails to compile or gets created wrongly. The arguments should follow the superclass's expected order so the search screen binds its views correctly.

The RoleSearchBinding constructor takes the binding component object, the root View and every child view, then calls super(0, view, obj). Going by the parameter names, the first and third arguments are swapped. The superclass constructor probably expects the binding component object first, then the root view, then the count of local field observers. As it stands, the integer is passed where the component object belongs and the Object where an int belongs, so the call cannot line up with that signature. The fix is to call super(obj, view, 0). I am keeping 0 as the observer count because this layout has no observable fields.

The field assignments after the super call are already correct and stay as they are. Other generated bindings probably have the same swap, so those still need a look. A test should inflate RoleSearchBinding and check that getRoot() returns the inflated view.